The error-message helper no longer compiles because the error object attached to the exception now exposes its kind through `getType()`, not `getErrorType()`. Both message-building paths must keep showing the server's user message for business errors (type 1) and otherwise fall back to the data-error handling.

Right now, both message-building methods in ErrorMessageHelper decide the branch by calling `e.getError().getErrorType() == 1`. On a match they show `e.getUserMsg()`; otherwise they go into the data-error handling. A null exception gives the `err_msg_unkown` string first. The error type's accessor is now `getType()`, so both call sites break. The fix is to rename the call in both places and keep the comparison against 1 exactly as it is. I don't want to add a compatibility method on the error class; a single clear accessor name is better than two names for the same thing.

The null check on `e` stays ahead of the dereference. `getError()` itself could still return null, and nothing here guards against that. I'm not changing that behaviour, but it probably deserves a look. Other callers of the old accessor probably exist elsewhere in the project and need the same rename. A test should confirm that type 1 yields the user message and that any other type takes the data-error path, in both methods.